Two problems exist in how camera alarm rules are built. First, the asset file holding the alarm message rules is read unreliably. Content past a fixed size is cut off, a short read can drop bytes, and the decoded text can end with stray zero characters. Any of these can make the rule JSON invalid. Second, a rule is changed even when the alarm entity has no path, or no title in the current language. That produces an incomplete rule. The asset should be read completely and exactly, and an entity missing its path or title should leave the rule unchanged.

Today, getting the rule string opens "camera_alarm_message.json" from assets and sizes a buffer from available(). That size is used only when it is above 0 and at most 40 KB; otherwise the buffer is fixed at 40 KB. The code then calls read once and decodes the whole buffer instead of only readSize bytes. A short read therefore loses data. A file over 40 KB is truncated. Any unused buffer space becomes trailing NUL characters in ruleString, which would probably break JSON parsing later. I'll keep the buffer sizing as a chunk size. I'll loop on read until it returns -1, writing exactly readSize bytes each time into a ByteArrayOutputStream, and decode its bytes as UTF-8 only when something was read. This keeps the existing try/catch and the finally close untouched. ByteArrayOutputStream needs no closing, and I'll update the comment about available().

In the rule-change path, the code already returns the original ruleInfo when the entity or deviceId is missing. It does not check the fields the new rule depends on. I'll pick the title by LanguageUtil.isChinaLanguage(): getTitleZh in Chinese, getTitle otherwise. If that title or getPath() is empty, I'll log a warning and return ruleInfo, the same as the existing early exits, before createRuleInfo is called. Only the title for the current language counts, so a Chinese title alone does not satisfy an English locale.

Tests should cover several cases. An asset larger than 40 KB must come back whole. The string must have no trailing NULs. An empty asset must leave ruleString at its initial value. An entity with an empty path, or with an empty title for the active language, must return the input ruleInfo unchanged.